In the chat-limit gift receive dialog, accepting or declining a special present calls ApiClient methods named fetchMessageFrom and fetchMessageTo. The names do not say what the calls do: they receive or reject the present. The ApiClient wrappers should be named after the endpoints they hit so callers can read them correctly.

Today acceptGift calls ApiClient.fetchMessageFrom, and the confirm listener of the decline dialog calls fetchMessageTo. Both wrap service().receiveSpecialPresent or service().rejectSpecialPresent with the account_id and return a Call of EmptyResponseOne. That cast works because SpecialPresentResponse is a subclass of EmptyResponseOne. Their names point to message fetching, which is misleading. Other ApiClient wrappers have the same problem: giftSummaryByTarget actually calls addRelationship, and fetchPresentDetail actually sets the chat condition. I am renaming each wrapper to match the service method it delegates to, here receiveSpecialPresent and rejectSpecialPresent.

This is a pure rename. Arguments, return types, the unchecked cast and createResponseCallback(true/false) all stay the same, so the behaviour does not change. The compiler forces every caller to be updated, and the other call sites change along with this one. Existing tests that go through these paths should still pass with only their calls renamed. Mostly they need to confirm that accept still reaches receive and decline still reaches reject.